When an optional (non-forced) update is offered at startup and the user declines it, nothing confirms that the app still continues to the guide page. That path needs test coverage so that skipping an optional update never strands the user on the start screen.

StartTest already covers the forced-update case, where the server reports version "1.1" with flag "1" and cancelling closes the app. The mirror case has no test: flag "0", an optional update, where declining should let startup carry on. I want to make sure StartActivity treats the negative button of the "checkupdates" dialog differently when the update is optional. Otherwise a later refactor could quietly make both branches finish the activity.

The test reuses the existing helpers. It sets the server version, calls launchAndWaitForReply, and finds the DialogFragment by its "checkupdates" tag. It then clicks BUTTON_NEGATIVE on the underlying AlertDialog. The move onward is probably delayed, so I idle the main Looper for six seconds rather than asserting right away. The assertion is that the next started activity is GuidePageActivity.